Null checks and equality helpers are not consistent across the SDK. This class calls `Preconditions2` from a `checks` package, while other classes use a `Preconditions2` from an `intrinsics` package, and the method names vary. All of these classes should use the standard Kotlin runtime `Intrinsics` for parameter null checks and null-safe equality. That way there is one helper to maintain and one failure behaviour for callers.

Today the `ActionParams` constructor rejects a null `box`, `model` or `causeType` through `Preconditions2.checkNotNull`, each with its parameter name. `createActionFromEnum` does the same for its enum argument under the name "enum". `equals` compares `model` with `Preconditions2.areEqual`. The same helper name exists under two packages, and call sites differ: `checkNotNull` in some, `checkNotNullParameter` in others. I'll move every call here to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the parameter name strings exactly as they are. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, since that would just recreate the split.

The import of `model.ActionModel` goes too. `ActionModel` is still used in the constructor and in `equals`, so it has to resolve some other way, probably from this package. I need to confirm that before building. Other classes, such as `VariableKey`, the expression classes and `ScanCard`, need the same import and call swap.

Tests should check three things. A null `box`, `model` or `causeType` must still fail, and the failure should name the same parameter. The exception type may differ from the old helper's, so I need to look at what current callers expect. `equals` must treat two null models as equal and a null versus non-null model as unequal.